Two spots in the ExampleHost helper are harder to read than they need to be. The map-argument builder re-checks for null on every loop pass. The permission-grant helper asks the shadow activity for the last permission request twice just to pull out one array. Both should read plainly while behaving the same for callers.

When a method parameter is a LinkedHashMap, the invocation code builds it from `args` by starting with null and lazily creating the map inside the loop on the first pass. The only point of that is to leave `values[i]` null when there are no pairs. I can get the same result by deciding once, before the loop: null when `args.isEmpty()`, otherwise a fresh LinkedHashMap. This relies on `args` being a collection with `isEmpty`, which I need to confirm. The key/value split on the first '=' stays as it is.

In `grant`, the code calls `shadowOf(dialog.get()).getLastRequestedPermission()` twice inside a ternary. I'd rather fetch the `ShadowActivity.PermissionsRequest` once into a local, return early if it is null, and then read `requestedPermissions`. One edge case changes. Today a non-null request whose `requestedPermissions` is null also returns early. With the new flow it would fail at `asked.length`. The shadow probably always fills that array, but this is worth checking. A test should confirm that an empty argument list still passes a null map and that `grant` returns quietly when no permission was requested.